The login response converter names its parsed response object `jSONObject`. The name is awkward, breaks normal camelCase, and doesn't match how other code should read. It should be renamed to conventional camelCase, and login handling must behave exactly as it does today.

`convertResponse` in `LoginResponseConverter` reads the body into a `JSONObject`, checks `getInt("State") == 1`, and on success maps the object into a `UserHandle` through gson. It carries over the broker account set, stores the new handle, saves `Tel_Last_Used`, and returns the current user handle. On any other state it throws an `Exception` carrying the `Msg` field. The local is called `jSONObject`, an odd capitalisation that reads poorly. The same name shows up in other response handlers, such as the integral subscriber, so I'm renaming it to `jsonObject` there too for consistency.

This is purely a rename. I'm not restructuring the method, not changing `getInt` to `optInt`, and not touching the error path, because that would alter what callers see. The variable is used three times: in the state check, in the gson call, and in the thrown message. All three have to change together or it won't compile. Existing tests for both the success and failure paths should pass unchanged, and a test that the `Msg` text is still thrown when `State` isn't 1 would confirm it.